If I open a product and leave the product screen (home button, another app) before its details arrive, I come back to a blank product screen with the loading dialog still up. The details never show until I close and reopen the product. When the screen comes back into view and its load was lost, it should load again, show the product and close the loading dialog.

The product screen starts its load when it is set up and shows a loading dialog until the answer arrives. If the screen is stopped while the request is still in flight, the answer is lost. Probably the subscription is disposed on stop, or the result is ignored while the screen is not visible. Nothing asks again when the screen restarts, so the title stays empty and the dialog keeps showing. I could keep the subscription alive and apply the result while the screen is stopped, or cache it. But touching views and dialogs on a stopped activity is exactly what the lifecycle handling tries to avoid. So I'd rather note that the load did not finish and repeat it on restart or resume. I must not reload when the data already arrived, and I must not stack a second loading dialog on the one still showing. The dialog has to end up dismissed.

To pin this down, the test holds io work on a TestScheduler through holdIo. It opens the first product from the home list, then pauses and stops the screen and lets the first request run while the screen is away. It then restarts and resumes the screen and lets the repeat request run. Finally it checks that productAct_tvMain reads "Ava Shampoo 400ml" and that the latest dialog is no longer showing. The test needs an import for assertFalse and for ActivityController.